Stopping an actor now kills all of its motion on the spot, even for actors meant to have inertia, so they halt abruptly instead of coasting to a stand. The stop step should also end only once the actor actually stands. In addition, the walk-to-point step should be able to add the last move offset as a boolean option, not only through a move kind.

Right now Idle.start calls script.stopMoving() and finishes at once, whatever the actor's inertia mode. For an actor with inertia that zeroes the drift too, so the coast-out never plays. I want Idle to call stopMoving only when script.inertiaMode is NO_INERTIA. Otherwise it calls stopWalking, which should end the walk but let the free motion run out. Then it polls in update until speedOf(velocity) drops below 1, and only then calls stopMoving and finishes. Calling update(0f) right from start keeps the no-inertia case instant, because velocity is already near zero. The thing to check is that stopWalking really leaves the velocity to decay. If it doesn't, the step could hang, and that is worth a test: an inertial actor stopped mid-walk keeps moving for a while and then ends standing, while a no-inertia actor ends in the same frame.

WalkToPoint is being pointed at Move instead of the old WalkToNode, so callers passing (node, bool) need a matching constructor. I'm adding Move(node, offset), which maps true to MoveKind.MOVE_OFFSET. The old show flag's job moves to the script's doStart, which shows the actor.